The menu screen class keeps its remembered cursor positions in fields called savedCursorA through savedCursorE, and the "which screen was drawn last" marker in a field called lastState. The names say nothing about which screen each value belongs to or where it is restored, so the comments have to explain them and it is easy to restore the wrong one when touching menu navigation. Please give these fields names that say what they hold, and update the comments to match, without changing how any menu behaves or where its cursor lands.

Today the class has five letter-suffixed cursor fields and a lastState int set to 1. Each cursor field is written when the player leaves one menu and read back when they return. savedCursorB is set in case 5 of the main menu input before the options screen opens, and is restored when the options handler sees the secondary key and goes back to screenMode 2. savedCursorA is set in case 4 only when game.menu.hasSave is true, just before screenMode 16, and handleConfirmInput puts it back on the secondary key. savedCursorD is set in the same case 4 branch, unconditionally, and scrollListDown restores it when backing out to mode 2. savedCursorC is set in case 12 of the options handler before screenMode 21, and restored both when a language is confirmed (unless returnState is 6) and when the language screen is cancelled, going to screenMode 15. savedCursorE is different: it records the row chosen inside the language list itself, and paintSubMenu restores it when that screen is entered with range 80 to 86.

The problem is only readability. Nothing in the names ties a field to its screen, so the code relies on comments like "savedCursorD is put back by scrollListDown" to explain itself. I want names that describe the role: the ones that remember where to return become optionsReturnCursor, scoreMenuReturnCursor, onlineScoresReturnCursor and languageReturnCursor, and the one that remembers the position inside the language list becomes languageCursor. lastState is always compared with or assigned from game.screenMode, so lastScreenMode says exactly what it is.

I prefer a straight rename over, say, folding these into an array indexed by screen mode or a small stack of return cursors. An array would still need magic indices, and a stack would change behaviour in subtle ways: case 4 writes two fields with the same value, and the language screen restores the same value from two different exits. Keeping one field per purpose preserves every existing read and write exactly, including the initial value of 1 for the screen-mode marker and the zero defaults.

The edge cases are all about not changing semantics. paintOptions and paintAboutMenu assign the marker every frame, while paintMainMenu, paintSubMenu and paintScoreMenu only reset the range when the marker differs from the current mode; those conditions must stay byte-for-byte the same with the new name. The comments that mention the old names, in case 4, case 5 and paintAboutMenu, need to be rewritten with the new ones so they do not point at fields that no longer exist.

The fields are package-private, so I still need to check whether any other class in the same package reads or writes them by their old names; if so those uses need the same rename. I expect none, but a compile of the whole project will confirm it.

There is nothing new to test, but existing navigation behaviour is what a test should pin down: leaving the main menu into options, scores or the online list and backing out with the secondary key lands on the same row as before; choosing a language from options returns to screen 15 on the row of the options entry, while returnState 6 still goes to the logo or sound prompt; and re-entering the language list starts on the previously chosen language.